The view binding used by the downloaded-wallpapers tab is named after a rate-us dialog, although it binds the downloaded-wallpapers fragment layout. The category screen has the same problem: its binding, in another package, carries the same misleading name. Two unrelated classes share one name that describes neither. Anyone reading the downloaded-wallpapers fragment, its download callback, or the category screen is pointed at a dialog that has nothing to do with them. Each binding should be named after the layout it binds, and the screens should behave exactly as they do now.

Today DownloadedWallpapers keeps its view state in a public field `binding` of type `databinding.RateUsDialogBinding`. In `onCreateView` it builds that binding from the inflated root, the image view, the empty-state `ConstraintLayout`, the `RecyclerView`, two `TextView`s and the layout kind 5. `loadDownloadedImages` reads `binding` several times. It attaches `myAdapter` to `content`. It then sets visibility from `wallpapers`: `container` goes to 8 and `content` to 0 when the list is not empty, and the reverse when it is empty. Each read first checks the field for null and calls `Checks.throwUninitializedPropertyAccessException("binding")`. The class's own doc comment already says it binds `fragment_downloaded_wallpapers`, so the problem is the name and nothing else.

The cause is that two classes called `RateUsDialogBinding` exist, one in `databinding` and one in `viewbinding`. The second binds `fragment_select_wallpaper` for SingleCategoryWallpapers, with `customTab`, `adFrame`, `backArrow`, `categoryTitle`, `wallpapersRv` and layout kind 6. Neither has anything to do with a rating dialog. The doc comments even have to explain the odd name. I'll rename the first to `DownloadedWallpapersBinding` and the second to `SelectWallpaperBinding`, so each name follows its layout file. Each class moves to a file that matches its new name.

I'm choosing a straight rename over other options. Merging the two classes into one generic holder doesn't fit, because their fields differ completely. Wrapping them behind an interface only adds indirection to code that reads plain fields. Keeping the old name and adding comments leaves the confusion in place at every call site. The field names, their types, the constructor parameter order and the stored `layoutType` all stay as they are. That way every caller changes only the type name and nothing about behaviour. I'll also trim the doc comments so they no longer refer to the old name.

Beyond the two binding classes, every place that names either type has to follow. In DownloadedWallpapers that means the import, the `binding` field, the constructor call and the local after it in `onCreateView`, and the locals in `loadDownloadedImages` and in the visibility branches. WallpaperDownloadCallback reads `fragment.binding` into a typed local, so its import and that local change too. SingleCategoryWallpapers needs its import, its field, its constructor call and two locals updated. I'll leave the local variable names such as `rateUsDialogBinding2` alone for now. They compile fine, and renaming them would spread the change without changing meaning, though they are worth tidying later. I still need to search the project for any other reference to either old name, including other fragments, adapters or anything that refers to the class by string. Any I miss will show up as a compile error, except a lookup by string.

Edge cases are few, since nothing runs differently. The null checks on `binding` and the `throw null` after `throwUninitializedPropertyAccessException` stay where they are. The `switch (5)` after construction in DownloadedWallpapers is unchanged. The casts to `RecyclerView` and `ConstraintLayout` on `content` and `container` remain as before. The back-arrow listener in SingleCategoryWallpapers is still set before the root is returned.

For testing, the first check is that the project builds with no remaining reference to `RateUsDialogBinding`. After that, a test should pin down the downloaded-wallpapers behaviour. With a non-empty list, `content` is visible and `container` is gone. With an empty list, it is the other way round. `content` carries `myAdapter` as its adapter. On the category screen, the test should check that the binding is built when all children are present and that tapping the back arrow still works.